The upcoming-services screen's dependency module still uses names that the rest of the booking and parch code is dropping. These include the booking navigation declaration helper, the screen's analytics and orchestrator types, and the contract factory for its view data. Once those renames land, the module no longer compiles. It also registers both of its Koin scopes by building the scope DSL and editing the module's scope set by hand. The module should use the new names throughout and register its scopes the standard Koin way. Every existing binding must resolve exactly as it does today.

Today `createModule` builds a `ScopeDSL(scopeQualifier, this)` itself and passes it through `wrapScopeDsl` into `defineParchScope`. It then calls `scopes.add(scopeQualifier)`, with a comment explaining that the qualifier has to sit in the module's scope set. `createViewModule` does the same for the view scope, wrapping the hand-built `ScopeDSL` in `ViewScopeDsl`. Inside, both scopes declare a navigator, an analytics object, a view data mapper and an orchestrator. The orchestrator is bound to `Orchestrator::class` in both.

The build is breaking because the surrounding code is being renamed. The view scope calls `declareBookingNavigation`, which becomes `registerBookingNavigation`. `UpcomingServicesViewAnalytics` and `UpcomingServicesView2` now go by their role names, `UpcomingServicesAnalytics` and `UpcomingServicesOrchestrator`. `UpcomingServicesContract.createViewModel(AppointmentTextHelper, StringResourceHelper)` becomes `createViewDataMapper`, and it takes the `StringResourceHelper` first. Other modules are moving to the same vocabulary of view data mapper, orchestrator, analytics and presentable, so this file has to follow.

Since I'm editing the registration anyway, I'll stop building the scope by hand. Koin's `module { scope(qualifier) { ... } }` creates the `ScopeDSL` and adds the qualifier to the module's scope set in one step. That is exactly what the manual `scopes.add` does today. The manual form depends on Koin internals: the `ScopeDSL` constructor and direct access to `scopes`. It can also drift, because nothing enforces that the add happens. I'll wrap the receiver directly with `ScopeDslWrapper(this)` and `ViewScopeDsl(this)` instead of going through `wrapScopeDsl`. I still need to check that `ViewScopeDsl` accepts a `ScopeDSL` in its constructor the same way. The comment about the scope set stays, reworded to say that `scope()` now takes care of it. I'm keeping `defineParchScope` and `defineViewScope` as separate functions taking a wrapper so their shape doesn't change for any other caller; those callers still need a look.

The risky part is the type renames. Koin resolves by type at runtime. If a `scoped<UpcomingServicesAnalytics>` were ever paired with a `get` of a different analytics type, the compiler would not catch it, and resolution would fail only when the screen opens. So I'll rename every `scoped<...>` and every `get<...>` together, in both scopes. The swapped argument order of the contract factory is less dangerous: the two helper types are distinct, so a wrong positional order fails to compile. I'll still pass them in the new order explicitly in both places. The destination scope's `viewDataMapper` lambda still receives a `CoroutineScope` and ignores it, and the view-model factory's secondary types still come from `UpcomingServicesViewModel` supertypes. Neither needs to change. The orchestrator keeps `.bind(Orchestrator::class)` in both scopes. The destination scope still gets the consumer from a plain `get`, and the view scope still gets it from `resolvePresentable`.

Other things to check: any call site that still imports `declareBookingNavigation`, and anything outside this file that refers to `UpcomingServicesView2` or `UpcomingServicesViewAnalytics` by type. The view scope's `screenName` must still return `ScreenNames.UPCOMING_SERVICES_SCREEN.value`, so both scopes keep reporting under one name.

A test should load both modules and confirm both qualifiers are registered as scopes. In each scope it should resolve `Orchestrator` and the concrete orchestrator and check they are the same instance. It should also check that the navigator differs by scope: the `NavigationController`-backed one in the destination scope and the composite one in the view scope. A Koin module check over both modules would catch any leftover mismatch between a declared type and a requested one.